The system announcements list always behaves the same no matter which page it is asked for. The request sends no paging information, so the server cannot tell which page or how many items are wanted. Loading more announcements should return the right page.

Today the list request in XTGGActivity posts to URLUtil.GgList() with only a response handler. The activity keeps `page` and `rows` values, but nothing carries them to the server. Whatever paging the screen does, the server gets the same bare request, so it probably returns the same first batch every time. Other screens in the project already build a RequestParams and pass it to client.post, for example the static-page screen sends "itype" that way. Doing the same here keeps the request style consistent, and I need no extra query-string handling on the URL.

I put `page` and `rows` into a RequestParams and pass it to client.post. I turn `page` into a string. I still need to check what type `rows` is and that the server expects exactly these parameter names. The offline branch and the dialog handling stay as they are. To test it, I should confirm that each request carries the current page value and that loading more moves forward through the list without repeats.